Every screen calls LoadHelperUtils.showState with a bare integer (1, 2, 3 or 4) for loading, empty, failed and finished. A reader has to remember the mapping or find a comment that spells it out, and a typo compiles without complaint. The calls should read by state name across all screens, without changing which state each call shows.

In this activity, loadData shows state 1 before calling sendAgentInfoHttpsReq. The callback then shows 3 on a connection timeout and 2 on onError. On success it shows 2 when getData() returns null, and otherwise 4 followed by bindDataToView. One key to these numbers is a comment in BaseRootFragment listing 1 loading, 2 empty, 3 fail and 4 finish. Other activities repeat the numbers with their own comments, such as "State 2 is shared by server errors and by a success response with no data." I want named constants on LoadHelperUtils: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. They should hold the same int values, so showState's signature and behaviour stay as they are. I prefer that to an enum or a separate method per state, because either would force every caller and showState itself to change shape at once.

The mapping has to be exact. Server errors go to STATE_EMPTY, not STATE_ERROR, because today they show 2. Only timeouts and BaseRootFragment's loadHelperShowFail go to STATE_ERROR. This keeps the current behaviour even though it looks odd. The same swap applies to the other activities and to BaseRootFragment, where the number-key comment becomes redundant. A test should check that each constant equals its old integer, so no screen changes which view it shows.